The job-seeking template presenter takes its arguments under names left over from a job-posting form: job_title, category_title, subject_title, district_title, company_title, salary, degree and so on. The template request actually carries job-seeker fields: desired post, work status, a salary range, publish and work locations, education, contact info, experience, a description, a duration and a post id. Because every argument is a String matched only by position, the misleading names make it easy to pass a value in the wrong slot without any compile error. Both the list and edit entry points should name each argument after the field it really fills. The argument order must not change.

Right now JobTempPresenter exposes JobTempList and JobTempEdit. Each takes a long run of Strings, then a withToken flag, hand_user_id and an id, and JobTempEdit adds one more String at the end. Each method builds an HttpObserver and forwards every argument, in declared order, to the matching JobTempModel method along with the view's lifecycle subject. The comments already warn that forwarding is positional and must mirror the model's signature. The names, though, describe a job posting: job_title, category_title, subject_title, district_title, company_title, salary, degree, workExperience_title, job_nature_title, job_for_age, expiry, dfid and on_expired. They don't match what the job-seeking template sends. Since the compiler can't catch a swapped String, a caller reading these names could easily put a minimum salary where a location belongs.

The fix is to rename the parameters so each slot says what it carries. In order that is post, workStatus, minSalary, maxSalary, publishLocation, workLocation, eduId, contactInfo, experienceWork, jobHuntingDescription, then the existing job_for_sex, duration in place of expiry, withToken, hand_user_id, and postId in place of dfid. JobTempEdit gets publishId for its last argument. I'm deliberately keeping the count, types and order the same. Reordering, or grouping the values into a request object, would be a bigger change, and it would force every caller to be rewritten. A pure rename leaves existing call sites compiling and sending exactly the values they send today. The comment in JobTempEdit that mentions on_expired needs updating to say publishId too.

The model has to follow the same way. JobTempModel's getJobTempList and getJobTempEdit take the same positional list, so I'll rename their parameters to match. The model then passes its values on to the API service's getJobTempList under the new names, in the same positions as before. In the list call the model sends twelve values and leaves out job_for_sex and hand_user_id, just as it did with the old names. I'm not changing which values reach the API here. The API interface's own parameter names and field keys probably deserve the same cleanup, but that still needs a look rather than an assumption. The same kind of cleanup applies to DemandDetailsPresenter and DemandDetailsModel. Their phone, settlementCity and specialty parameters really carry currentUserId, longitude and latitude, and I'll rename them with the order kept.

The edge case to watch is exactly the silent swap the comments warn about. While renaming, I need to be sure every new name lands on the position the old name held, in the presenter, the model and both forwarding calls. If one list shifts by a slot, the code still compiles and data goes out under the wrong field. Callers of JobTempList and JobTempEdit don't need edits, since they pass by position. I should still read them to confirm that the values they pass really are post, work status, salary bounds and so on. If a caller turns out to have been filling slots according to the old names, its order is a real bug to fix separately.

A useful test calls JobTempList and JobTempEdit with a distinct marker string in every slot. It then checks that each marker arrives at the API call in the expected position: post first, postId last for the list call, and publishId last for the edit call. That test protects the ordering against future edits to either layer.